Several stored-data helpers lose or mangle data. Changing the language replaces the help pages downloaded from the server with the bundled ones, and newly downloaded help pages are never kept in the local help file. Photo days are written as "dd.MM.yyyy", which the photo screens cannot read back when they sort by date. Calendar holidays from the server reach only the database: a calendar started offline has none, and the month pages never mark them. Downloaded help should survive, photo days should sort, and holidays should appear on the calendar months.

Today `readHelpScreenDataFromAssets` reads `HELP_FILE` from the assets on every language change and writes it over the internal file. It then clears the cached list through `globalState.setListHelpScreenListDetailBeans(null)`. The overwrite is the damage. Whatever the help screen API delivered is gone, and the user falls back to the bundled pages. Clearing the cache is the right part, because screens then reread the file and filter by the new language. So I keep the clearing and copy the bundled data only when `context.getFileStreamPath(HELP_FILE)` does not exist. That covers a first start without wiping a downloaded file.

Keeping the file only helps if downloaded pages actually get into it, so I need a writer for the HELP_SCREEN_API answer. I could simply write the received array as the new file, but an answer probably covers only some screens or one language. A plain overwrite would drop the rest. Instead I read the current entries with `readAllHelpEntries` and parse the `JSONArray` with Gson into `HelpScreenListDetailBean`s. For each received page I remove any stored page with the same screen, language code and sequence, then append the new one. Screen and language are compared case-insensitively after concatenating with "", so a null on both sides still matches as "null". The sequence is compared with `==`. I iterate backwards so removals do not skip entries. I still need to check that `readAllHelpEntries` returns an empty, modifiable list when the file is missing or empty. The code that handles the API answer also has to call this new method.

The photo day from `convertDate` is currently "dd.MM.yyyy". The photo screens sort these strings back with `new Date(String)`, which does not parse that form. "dd MMM yyyy" with `Locale.ENGLISH`, for example "15 Dec 2026", is a form `Date(String)` accepts, and the English locale keeps the month name stable across device languages. `convertDateTime` stays as it is. Other callers of `convertDate` that show the day to the user, or compare it, still need a look, since they will now get the month name.

`saveCalendarHolidays` parses the CALENDAR_GET_HOLIDAYS response into `CalHolidayDetail` and stores it through `updateCalHolidayDetail`, and nothing else. I also keep the raw response in `PreferencesUtil` so a calendar started without network can rebuild its holidays. I then hand the month pages a map of year, month and day to a list of `HolidayPojo`s, stored via `GlobalState.setYearWiseHolidays`. The month key is 0–11 so it lines up with `Calendar.MONTH`, and a day holds a list because two holidays can fall on one date. `HolidayDate` is expected as yyyy-MM-dd. A malformed date throws inside the existing try, so the database write still stands but the map is not published. I accept that rather than half-fill it silently. `PreferencesUtil` needs the saving method, and `GlobalState` needs the field and setter. The month pages have to read the map and show the holidays. The offline start has to reuse the saved response, probably by calling `saveCalendarHolidays` with it.

Tests should pin several things. A language change keeps an existing help file and still clears the cached list. Saving a help answer replaces a page with the same screen, language and sequence, and adds one that differs in any of the three. `convertDate` output parses with `new Date(String)` to the right day. After a holiday answer, the map holds each holiday under its year, its zero-based month and its day, and the preferences hold the response.

The calendar journey already checks that only the chosen country's holidays land in `CalHolidayDetail`. It is a natural place to also assert that the map is filled for the calendar year.